The shared filter base dialog and its company and branch adapters now expose their state as Kotlin properties with renamed accessors. The driver summary filter dialog still calls the old setter and getter style (setReady, setDriverIds, setOnSelectionChanged, resetFilter, checkedCount, findFirstCheckedPosition, selectedIds), so it no longer compiles against the shared code. The dialog must be brought in line with the new shared API. Its behaviour must not change: which tab shows what, the counts in the tab titles, what is stored on apply, and what is restored on cancel.

The dialog extends the shared filter base and reaches into inherited state in several places. It registers a selection-changed callback that refreshes the titles. It resets the company or branch filter when the user switches tabs. It reads checked counts and the first checked position to decide whether to scroll. It reads selected ids to build the driver list and to submit. On apply it writes the ready flag and the stored id slots, and on cancel it writes them back. Each of these touches goes through the accessor style that the shared code no longer offers, so the fix has to cover every call site.

This is a rename in how the dialog talks to its base. I plan to assign the callback to onSelectionChanged. The ready flag and the driver, vehicle type, company and branch id slots become plain property assignments. On the adapters, resetFilter becomes clearFilter, checkedCount becomes getSelectedCount(), findFirstCheckedPosition becomes getFirstSelectedIndex(), and selectedIds becomes getSelectedIds(). The company adapter differs here. For the value I submit and test for emptiness I need getSelectedIdsString(), probably because its plain getSelectedIds() no longer returns the comma-joined string that the empty check relies on. The branch adapter's getSelectedIds() still returns the string, and I use it both for submit and for the contains check that limits drivers to the selected branches. I still need to confirm that contains on that value keeps its substring meaning.

I could wrap the new API in private helpers that keep the old names. That would hide the base's intent and leave two vocabularies in one file. The sibling dialogs for over speed and object driver are moving to the same property style in the same way. So I will call the new names directly and keep the dialogs consistent.

Ordering in init needs care. The comment there says checking radioTwo runs the tab branch for company only, so no lateinit property is read too early. radioTwo is checked before the selection callback is assigned and before driverJobAdapter is created. I keep that order. Assigning a property instead of calling a setter takes effect at the same point, so nothing new runs during that first tab switch. In the company tab, the scroll still happens only when exactly one company is selected, and it still targets the first selected index.

I keep the stored values exactly as they are now. On apply, the driver id slot and the company id slot both receive the selected company ids. The vehicle type and branch slots both receive the selected branch ids. The job status is kept as the last applied status. On cancel, the company ids come back from the driver slot and the branch ids from the vehicle slot. Then the filters reload. updateTitles still resets the job status list to the last applied status. Other dialogs built on the same base probably need the same treatment, and the shared adapters' signatures still need a check.

A test should apply with companies and branches checked and assert that the stored slots hold the same strings as before. It should also confirm that an empty company selection still keeps the dialog open. It should check that cancel restores the last applied company and branch selection. It should check that the tab titles show the selected counts after a check change, and that switching to the company tab with one selection scrolls to that item.